The argument router that dispatches on `kind` (0 to 28, plus a default branch) is hard to read and review. Its base class, its callback interface, its unit value, its state flows, its deferred, its coroutine launcher and its equality checks all go by short names that say nothing about what they are. I want the class written against the real Kotlin, kotlinx.coroutines, Ktor, OkHttp and Koin types it already relies on, with the same behaviour for every kind. That way someone working on theme, bind-phone, share or chat-session actions can follow what each branch does.

Today `ActionInvoker` extends `ms.h_2` and implements `ls.k`, and its entry point is `j(Object)`. It switches on `kind`, casts the target held by the superclass, calls one method and usually returns `wr.y_2.a`. Some branches instead return the callee's result. Those are case 5's `h(continuation)`, the string lookups in 17 to 19, and 16's new `pu.g_2`. The behaviour is fine, but almost none of the type names say what they are. `d1_2` is a state flow, `f1_2` a deferred that gets completed exceptionally, `jv.c0_2.w` a coroutine launch, `ms.j_2.b` a null-safe equality check, and `a6.c_2(0)` the exhaustive-when failure. A reviewer has to chase each one to learn that.

The cause is purely naming, so I want to change names, not logic. The class becomes a `FunctionReferenceImpl` that implements `Function1`. The unit value becomes `Unit.INSTANCE`, and the flows become `MutableStateFlow`, so the retry loops in the bind-phone case read as `compareAndSet`. Case 6 completes a `CompletableDeferred` exceptionally. The equality checks become `Intrinsics.areEqual`, and the throws become `NoWhenBranchMatchedException`. Case 9 names `HttpTimeoutConfig`, `HttpClientEngine` and `OkHttpClient`, and cases 17 and 18 name `HeadersBuilder`, with 18 calling `getAll`. Case 21's view model lookup goes through Koin's `GlobalContext` and root scope. I considered adding thin local wrappers with friendlier names. I'd rather not, because the other classes in this area are getting the same treatment. `DispatchLambda`, `ChatSessionViewModel` and `ChatSessionComponent` are moving to `Function1`, `MutableStateFlow`, `CoroutineScope` and Koin's `Scope`, and a second naming layer would only diverge from them.

Renaming `j` to `invoke` is the riskiest part. Anything that calls `j` on this object through the old interface needs a look. At least one neighbouring lambda still calls `.j` on a value cast to `Function1`, so I have to check those call sites together. Some members keep names that are still unclear: `BuildersKt.w`, `Dispatchers.c`, `h` on the byte channel, and `Y0` on the headers builder. I'll leave them as they are rather than guess.

The behaviour I must keep is subtle in places. In the theme case, the preference is written before the flow changes, so a failing write leaves state untouched. In case 7, `PhoneInput` rebuilds the pair from a fresh read on each retry, and any input other than `PhoneInput` or `CodeInput` throws. In case 21, the `ChatViewModel` lookup runs before the START/STOP check. START and STOP launch `SessionTask` with 0 and 1 respectively, and anything else throws. The unused dispatcher locals stay unused. Every `kind` outside 0 to 28, including negatives, still lands in the default branch.

The default branch needs extra care. It now unboxes the argument as a `Long` where it used to read field `a` of a wrapper. I need to confirm callers pass a boxed long there, or this becomes a ClassCastException. The provider lookup on that path also still needs a look, to be sure it resolves to the intended helper. With a null provider, nothing is launched.

Tests should pin down the following:
- each kind dispatches to the expected method and returns `Unit` or the callee's value as before;
- the theme write happens before the state update;
- phone and code input preserve the other field;
- an unknown session command throws after the lookup;
- case 6 completes the deferred with the given error;
- a negative or out-of-range kind hits the default path and is a no-op when no provider exists.